ItemList holds recordings as a raw List, so every caller, in the playback screen and in FileListTest, has to cast each element to RecordingItem before using it. The list should be typed so callers get recordings directly, and the compiler can catch wrong element types.

Today ItemList stores, accepts and returns a raw List. FilePlayActivity keeps its own raw `files` list and casts to RecordingItem on every access: next, previous, share, delete confirm and the edit intent, and updateFileInfo casts the items it reads from fileData the same way. The test in FileListTest does the same cast when it checks which file the play screen received. The casts are noise, and a wrong element would only fail at run time. Parameterising ItemList's field, constructor, getter and setter with RecordingItem is the smallest fix. I prefer it over keeping the raw type and adding a typed helper, because that would leave two ways to read the list.

Callers that build an ItemList from a raw or differently typed list will now get compiler warnings or errors, so every construction site still needs a look. Serialization should not change, since generics are erased. In FilePlayActivity, `files` becomes List<RecordingItem> and the casts go away. In the test, the cast and the now-unused RecordingItem import go. The existing assertion still fixes the behaviour: the item at getPosition() is the clicked mp3.